When the image preview opens, the page indicator stays blank or wrong until the user swipes. This holds even when the preview opens on a given default page. It should show the right "n/total" position as soon as the screen appears, including for that first page.

Right now onCreate sets the adapter, registers the activity as the page change listener, and moves to the page from EXTRA_DEFAULT_PAGE. The indicator text is set only in onPageSelected, which formats the 1-based position against the adapter count. The pager does not report a selection for the page it is already showing. When the default page is 0, or the listener otherwise gets nothing for the starting page, the indicator never gets its text until a swipe happens.

The simplest fix is to call onPageSelected myself with viewPager.getCurrentItem() right after setCurrentItem. That keeps the text formatting in one place, so I don't copy it into onCreate. Reading getCurrentItem, not the intent extra, also covers the pager clamping an out-of-range default. If the pager does fire for a nonzero default, the text is just set twice to the same value, which does no harm. I'll update the comment on onPageSelected to say onCreate now calls it. A test should open the preview with default page 0 and with some other page and check the indicator reads the matching "n/total" at once.